When a native ad's video fails to play, the error from the ad listener's video-error callback should reach the view's overlay so it can react, for example by hiding or reporting the failed video. Today that call targets an overlay method name that no longer matches the overlay's interface. The forwarding should work again.

In AdLoadListener, inside the anonymous video listener, onVideoError logs the VivoAdError code and message. Then, if view.getOverlay() is non-null, it forwards both values by calling onVideoAdError on the overlay. The overlay type's error callback is probably being renamed to onVideoError in other files, so this call site has to follow. Otherwise it no longer compiles, or it reaches a stale method. The fix is just to call onVideoError with the same code and message arguments. I'm keeping the null check on getOverlay() so a view without an overlay still only logs. I won't add an adapter that keeps the old name alive, because that would leave two entry points for one event.

I still need to search the project for any other callers or implementers of onVideoAdError and move them to the new name, including test doubles. A test should stub an overlay, fire onVideoError with a known code and message, and check that the overlay receives exactly those values. A second test should check that a null overlay causes no exception.